Several public fields of the workout summary class are named for things they do not hold, which makes the interval-announcement code hard to follow and easy to break. `lastDistance` actually stores the ascent baseline, and `lastTotal` stores the distance baseline. `elevationChange` and `elapsedDistance` carry the distance gap and time gap to a recorded ride. `sportType` holds the interval mode, and `tracker` is the listener. Related fields in the GPS service have the same problem. Every field should be named for what it holds. Behaviour and the spoken summary text must stay exactly as they are.

Right now the summary's names mislead. `setModeAndInterval` writes the ascent total into `lastDistance` and the total distance into `lastTotal`. A doc comment has to warn that `lastDistance` is not a distance. `buildSummary` subtracts `lastDistance` from `getAscentTotal()` to get the elevation gain. The distance-gap label compares `elevationChange` against zero and formats it through `toYards`, so that field is clearly a distance. The time-gap label formats `elapsedDistance` with `formatSignedDuration`, so that one is a duration. `sportType` is switched on 1000, 1001 and 1002, which are interval modes, not sports. The `showTime` flag controls a label filled from `sportName`. From the way it is used, that label is probably the zone progress text. `autoPaused` selects a fixed message inside the gap branch, which probably means the gap cannot be computed.

The cause is plain naming drift, and comments are already compensating for it. The service even carries a comment explaining that the distance gap goes in `elevationChange` and the time gap in `elapsedDistance`. I want the names to say what the fields hold, so those explanatory comments can go. I considered wrapping the fields in setters or documenting them further. The service and the periodic check task write and read these public fields directly, though, so renaming them is the smallest change that removes the confusion. It keeps the structure and output untouched.

The delicate part is the swap between two names. The old `lastTotal` becomes the distance baseline under the name `lastDistance`, while the old `lastDistance` becomes an ascent baseline. A blind search-and-replace would merge the two. I have to rename the ascent one first, then the distance one, and check every site. Those sites are the snapshot in `setModeAndInterval`, the deltas at the top of `buildSummary`, and the baseline renewal at the end of `buildSummary`. The check task also compares distance in mode 1000 and ascent in mode 1002, so it needs the same care. I will also rename the constructor parameter and the field `tracker` to `listener`, since the check task casts it to the service to call `notifyInterval`.

In the service, `distanceBaseline` and `distanceTravelled` accumulate ascent increments from `getAscentTotal()`, so they should be named after ascent. `workDistance` sums `timeDelta` while in target, so it is time in target. `averageSpeedRatio` computes the gear ratio. The assignments that feed the summary's gap fields follow the new field names. Any other place that sets the zone-progress flag or text still needs a look when I rename those. In the check task I will also drop the redundant local copies of the service readings. The readings are still copied on every run, before the mode check.

The edge cases stay as they are. There is still the infinite quotient and the `Integer.MAX_VALUE` cast when the distance delta is zero in distance mode. The guarded division for a zero `speedValue` still applies. Signs are still stripped from the final string. The mode comparisons still require strictly exceeding the interval. None of that logic changes.

The tests have to follow the new names. The summary test sets the gap flags and values on the object, and the screen test asserts that the interval mode is 1001 after choosing an interval. The expected spoken sentence in the summary test should remain word for word identical. That pins the refactor as behaviour-preserving, in particular that the negative distance and time gaps still produce the "behind" wording and the 1min 15sec duration.